In the reply composer, text and image blocks go wrong once rows are recycled or the list changes. Typing in one block's description or caption can overwrite the text of another block that the same row showed earlier. Deleting a picture, or tapping an empty picture slot to choose a new one, can hit the wrong block after rows have moved. Picking a photo for an empty slot also doesn't behave the way adding photos to a topic does. Each block should keep its own text, and picture actions should always apply to the block that was tapped.

In the adapter's convert code in ReplyActivity, each text row and each image row gets its EditText filled with model.getDescription(). Then a new anonymous TextWatcher is attached that writes every afterTextChanged back into model.setDescription. Nothing ever removes these watchers. When a recycled row is bound to a different block, its EditText still holds the old watcher, which points at the old model. Typing, or even the setText during binding, then pushes text into blocks the user isn't editing. Watchers also pile up with every rebind.

My fix keeps one reference to the current watcher on the view. Before binding, I check whether the EditText's tag is a TextWatcher and remove it if so. Then I set the text, build the new watcher, add it, and store it in the tag. Removing the old watcher before setText also stops the old model from getting the new block's text. I could compare model identities or hold a field in a holder class, but the tag works with the existing generic holder.getView pattern and needs no new type. One thing still needs a look: whether anything else in the project uses the tags of these description views. If it does, the instanceof check keeps that use from breaking here, but we would overwrite it.

The second problem is the captured position. The delete-picture callback calls mAdapter.changeItem(position, item). The empty-slot tap puts position into change_position. Both run later, from a dialog or another activity. By then blocks may have been added, removed or reordered, so the captured value can be stale. I'll look up the current index with mAdapter.getDataList().indexOf(item) at the moment of action. That depends on item being the same object that sits in the list, which it is, since it is the bound item. indexOf uses equals, so if the item class overrides equals it could match an equal earlier item, and I should check that. If the item was removed meanwhile, indexOf returns -1. changeItem and onEvent would then get -1, and it's worth checking how they handle that.

The empty-slot selector also leaves out the isTopic flag that the normal add path sends. As a result, SelectPhotoActivity and onEvent probably send the result down a different branch. I'll add isTopic true next to isChangeItem so the replacement takes the same route. I still need to check that the onEvent code reading change_position handles both flags together.

Tests should cover these cases. Scroll a long list so rows recycle, then type in one block and confirm no other block's description changes. Rebind a row several times and make sure it holds only one watcher. Delete a picture after inserting a block above it and confirm the right row clears. Do the same for the empty-slot tap, and confirm the chosen photo replaces exactly that block.